When several candidate squares qualify in the MoveExpander disambiguation step, the result depends on how many match. Two matches are correctly rejected, but three are wrongly treated as a single unique match and the last square wins. Any count other than exactly one should count as no unique hit.

The loop over `paths` and the follow-up check for `type == -1 || type == -3` both update `hit` the same way. If `hit` is -1, it takes the matching square. Otherwise it is set back to -1. Because -1 also means "nothing found yet", the state cycles. The first match stores a square, the second clears it, and a third stores a square again. So an odd number of matches looks unique, even though the comment says two matches should count the same as none.

I will give "ambiguous" its own value, -2. The `hit == -1` check will then only fire before any match, and once `hit` is -2 it stays there. The final guard becomes `hit >= 0`, which holds only when exactly one square matched. Squares are probably non-negative indices, so this is sound, but I should confirm that `paths` and `to - Geometry.offset1m1[side]` never give negative values. Tests should cover exactly one match, two matches, three matches (including the case where the third comes from the `index` check), and zero matches.